The codebase is full of explicit casts on findViewById results, such as casting to RecyclerView, Toolbar or ContentLoadingProgressBar, in activities, fragments and test helpers. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint or IDE warnings. The wanted result is the same view lookups with the casts gone and behaviour unchanged.

Today, onViewCreated in ITPIndexHistoryFragment casts view.findViewById to ContentLoadingProgressBar, RecyclerView and ITPEnergyFloatingActionButton. The menu-preparation path casts getActivity().findViewById to Toolbar. Since findViewById now infers its return type from the assignment target, I can drop these casts and let inference pick the type from the field or local variable. The same pattern runs through the other activities, fragments and the Robolectric StartProgram helper, so I am doing the sweep project-wide rather than file by file. It stays purely mechanical: the null checks on addIndexButton and toolbar remain exactly as they are.

One case needs care. When the result goes straight into a method argument, as with setSupportActionBar(findViewById(...)) in ITPNotificationCenterActivity, inference comes from the parameter type. That works here, and the Toolbar import becomes unused there, so it has to go. I keep declared variable types rather than switching to var, because the project probably targets an older Java level. This depends on compileSdk being 26 or higher, which I should confirm in the build files. No new tests are needed. A compile plus the existing Robolectric run, which looks up the recycler and empty views, is enough to show nothing changed.